The video content summary screen calls its popup and tracking libraries through names that are unclear, like `LtttLttL_3`, `OLvGGLt`, `xxOxLxfG`, `xGtfvt` and `GxLL88xGG`, so nobody can tell what a call does without guessing. One name, `xxOxLxfG`, is used both to show a dialog and to turn off tap-outside dismissal.

Please make the screen's popup handling and analytics calls read as the real library API. Behaviour must stay exactly the same. This matters because the back-confirm dialog, the "extracting" progress dialog and the VIP-click tracking are hard to review or change safely while the calls stay unreadable.

`VideoContentSummaryActivity` does three kinds of work through opaque identifiers.

- **Back confirm:** `showBackConfirm` builds a popup with `LtttLttL_3(this)`, attaches `confirmPopup` via `OLvGGLt` and finishes with `xxOxLxfG()`.
- **Extracting dialog:** `showExtracting` sets the message "正在提取要点，请稍后...". It then chains `fLLf8xO(false)`, `xxOxLxfG(false)`, `OLvGGLt(processingPopup)` and `xxOxLxfG()`.
- **Tracking and dismissal:** `onCreate` registers a page node with `Tracker.xGtfvt` and `com.dylanc.tracker.G888vf_2.xfOLvvv`, then a thread node with `Tracker.vLGfxxvfO`. `dismissProcessing` uses `xLttvGGLx()` and `vLGfxxvfO()` on the popup. `trackVipClick` uses `GOLxLGOG` and `GxLL88xGG`.

The real trouble is that the same name stands for different things. `xxOxLxfG` is both a boolean builder option and the final show. `vLGfxxvfO` is both a popup dismiss and a tracker put.

These map one-to-one onto the XPopup and dylanc tracker APIs. I'll replace the import with `com.lxj.xpopup.XPopup.Builder`. The calls become `asCustom`, `show`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isShow` and `dismiss`. On the tracker side they become `Tracker.setPageTrackNode`, `PageTrackNode`, `putThreadTrackNode`, `updateThreadTrackNode` and `postTrack`.

I could wrap these in a local helper instead, but that would hide the library behind another layer. The sibling activities are being moved to the plain library calls in the same style, so consistency points to direct calls. Those siblings include `CopywritingRewriteActivity`, `VideoWatermarkRemovalActivity` and `AIDrawActivity`, and likely more screens need the same pass.

The mapping of the two overloaded names has to follow position exactly:
- For `xxOxLxfG`, the argument-taking call in the middle of the chain is `dismissOnTouchOutside`, and the trailing no-arg call is `show`.
- For `fLLf8xO(false)`, it is `dismissOnBackPressed(false)`.
- I'll keep the same option order so the processing dialog still blocks both back-press and outside-tap dismissal.

I'll leave the referrer argument `LGtvOt.GtGfxxOfvf.G888vf_5.G888vf()` untouched; its meaning is unclear and it isn't part of this renaming. The `OfLfGG_2` import also stays.

Beyond compiling, tests should confirm the following:
- The extracting dialog cannot be dismissed by back or by an outside tap.
- `dismissProcessing` only dismisses when the popup is showing.
- The page node carries `page_name` = `aichat_summarize`.
- `start_vip_center` is posted after the thread node's `paramsMap` has been set to `function_type` = `aichat_summarize_make_generate`.